The shared checkbox-with-linked-text component now uses new, more general parameter names. Because of that, the free first training bottom sheet no longer compiles. It needs updating so its agreement checkbox keeps working: the same checked state, change handling, error clearing and two link callbacks.

The bottom sheet calls CustomCheckboxWithText3Filled with isChecked, onAgreementChecked, onAgreementClick and onPolicyClick. The component's signature now expects checked, onCheckedChange, onLinkClick and onLink2Click. That matches the more conventional Compose naming being applied in other places, such as the StoriesRoute call. Keeping the old names here would mean adding compatibility overloads to a shared component just for one caller. Renaming the named arguments at the call site is simpler.

Behaviour has to stay the same. The change lambda still updates isAgreementChecked first, then calls onAgreementChecked, then sets showAgreementError to false. The order matters because the comment says local state is updated before the caller is told. The mapping of links needs care: onAgreementClick goes to onLinkClick and onPolicyClick to onLink2Click. I should confirm that the first link in the component is the one that renders the agreement part of R.string.login_agreement. A UI test should check that tapping each link fires the right callback and that toggling clears the error.